The app's shared configuration keeps the list of profanity slangs under a vague name. The field and its accessors are called "items", so every place that loads the slang list at startup or checks chat messages reads as if it handles some unnamed collection. I want this list named for what it holds, in the config class and in every caller: the splash screen's loading paths, the profanity filter, the chat send check and the sign-in test. Behaviour must not change. Slangs are still stored, split on commas, and used to filter chat exactly as they are today.

In this splash activity there are five places that take the comma-separated slang string and push it into the shared config. One uses the value just fetched and saved through slangStore. The others fall back to whatever ProfilePrefs already holds, either on a false flag, on a missing value, or in the failure path before dismissProgressDialog. Each splits on "," and calls AppConfig.getInstance().setItems, and only when AppConfig.isValid passes. The name "items" says nothing about the contents. It sits beside generic fields like label and enabled, so a reader of SplashActivity or ProfanityFilter has to trace the data back to see that these are profanity words.

I am renaming rather than adding a new accessor alongside the old one. Keeping setItems/getItems as aliases would leave two names for one array and invite drift. There are few callers: this activity, ProfanityFilter.containsProfanity, MainActivity's check before sendChatMessage, and SignInJobsTest. So I can rename the private field to profanityWords and move every caller to getProfanityWords/setProfanityWords together. Leaving any caller on the old name would break compilation, so the build itself tells me I have caught them all. I should still grep for any reflective or string-based use of "items" elsewhere, though that seems unlikely.

Semantics stay exactly the same. The default is still an empty array, so MainActivity's length <= 0 check still sends the message unfiltered when nothing is loaded. The isValid guards and the split logic are untouched. The existing SignInJobsTest assertion covers the behaviour: after "darn,heck" is stored in the database, the array in the config equals those two words. It only needs the accessor name updated, and it should keep passing unchanged otherwise.